Several places in the photo viewer still use meaningless parameter names such as arg0 and arg1, both in the activity's creation callback and in the pager adapter's view-matching method. These should get descriptive names so the code reads clearly, with no change in behaviour.

In ScanPhotoActivity, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. In the adapter, isViewFromObject compares arg0 == arg1. Both names are opaque. The framework's own naming fits better: savedInstanceState for the bundle, and view and object for the adapter's arguments. This matches the broader cleanup going on elsewhere, where names like paramContext, localIntent and show become context, intent and dialog. I am renaming parameters only. The bodies keep doing the same thing: passing the bundle to super, and the identity comparison.

Parameter names are local, so no callers or overrides change. Overrides match on signature, not on parameter names. Nothing new needs a test. The existing photo-paging behaviour in bitmap mode and normal mode should simply still work. A quick check that pages still attach and display is enough to show the adapter comparison is intact.